Converting a negative microsecond time value to a JDBC Timestamp gives the wrong instant when the value is not a whole number of milliseconds. For example, -500 microseconds comes back far from -500. Such pre-1970 values should survive a JDBC round trip unchanged.

Today `toJDBCObject` in `TupleFieldValueTime` builds the Timestamp from `value / 1000` and then calls `setNanos` with `floorMod(value, 1000000)`. Java integer division truncates toward zero, but `floorMod` is floored, so the two disagree for negative values that are not multiples of 1000. With -500, the division gives 0 ms, which means second 0. The nanos then become 999500000, so the result is about +0.9995 s instead of -0.0005 s. The existing -1500000 case reads a Timestamp in and never calls `toJDBCObject`, so it does not exercise this path.

The fix is to use `Math.floorDiv` for the milliseconds. The second it selects then matches the floored sub-second part that `setNanos` replaces. I am not touching the `floorMod` side, because it is already correct. For the test, I want a negative value that is not a multiple of 1000. I will parse "-500" into the f5 field, convert it with `toJDBCObject`, put that Timestamp back into the row, and assert that `toJMSObject` yields -500 again. That round trip probably relies on the existing Timestamp-to-microseconds reading, which the -1500 ms case already uses.